Long comments in the comments list need to start out short, at about two lines, and open to their full text when the user taps the row. Right now nothing in the comments test checks this, so a regression in the collapse-and-expand behaviour would go unnoticed.

The existing comments test opens the comments screen and finds listview_comments. It checks that Luis's comment is listed before Ana's and waits for the publish control to appear. It says nothing about how a long comment is laid out. Luis's comment is long, and the wanted behaviour is that it starts collapsed and opens when tapped. I extend this same test rather than writing a new one, because the list is already loaded in the right order here and Luis's row is the first child.

To check the behaviour I take comment_textview from the first row. I compare its height with its line height rather than reading maxLines, because height is what the user actually sees. A collapsed comment should be less than three lines tall. I then tap the row through AppHost.tapRow, using the comment text. Expansion can animate or happen after a relayout, so I wait with idleUntil until the height reaches at least three line heights. This needs the TextView import.